Saving the bundled document from the document viewer screen breaks when the activity is recreated while the file picker is open, as happens on rotation. When the user picks a location and returns, the app has forgotten which document it was saving, so nothing correct gets written. Opening the picker can also crash when external storage is unavailable, because the app's external Downloads folder does not exist then. Saving should survive a recreated screen and still write the right document. It should also work without external storage, with the picker opening at its own default place.

Right now ViewDocumentActivity builds a CreateDownloadDocument in onCreate and registers it as both the contract and the callback for downloadUriLauncher. When createIntent runs, the object records the input URI, and onActivityResult reads it back to know which document to copy to the chosen location. That only holds while the same object lives. If the activity is destroyed and recreated with the picker still open, onCreate builds a fresh CreateDownloadDocument. Its inputUri is empty, so the result arrives with no source to copy from.

The fix is to keep the CreateDownloadDocument in a field and save its inputUri in onSaveInstanceState under a fixed key. In onCreate, I read it back from savedInstanceState before registering the launcher. I considered passing the URI through the picker intent instead. The document picker won't echo custom extras back, though, so the saved instance state is the natural place. The registration must stay in onCreate, before the activity starts, so the restore belongs right there next to it.

The second problem is in createIntent. It calls getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and then toURI() on the result, which throws a NullPointerException when shared storage is missing. I'll check for null and skip EXTRA_INITIAL_URI in that case; the picker treats the hint as optional anyway. While I'm there, I'll pass a Uri built with Uri.fromFile rather than a String, since the extra is meant to hold a Uri. When inputUri was never set, it goes into the bundle as null and comes back as null, which is no worse than today.

The same kind of loss on recreation affects the settings fragments. MainSettingsFragment and WallpaperSettingsFragment only have constructors that take arguments. They need public no-argument constructors and must save their fields, so the system can rebuild them. The test should drive PrivacyPolicyActivity through an ActivityController and open the picker from the save menu item. It then recreates the activity and delivers RESULT_OK with a file URI, then checks that the written bytes match the bundled document.